The name AccountItem is used for two unrelated things: the key/label options that dropdowns and grouped rows are built from, and a Persian-calendar date formatter. This makes the code confusing. The dropdown options, including the warehouse picker on this screen, should have a distinct name of their own.

Today the warehouse dropdown maps every Warehouse to an AccountItem built from its id and name. That list goes to RenderLabeledItem.dropdownField along with adjustmentState.selectedWarehouse. The trouble is that AccountItem is also the name of the date-formatting holder, which now has only a private constructor and a static format(LocalDate) helper. Callers that build options therefore need the option type under its own name, ChequeOptionItem, which has the same id/key and label shape.

I am making a straight rename. The constructor arguments stay warehouse.getId() and warehouse.getName(), and the list is still built in source order, presized from the warehouse count with 10 as the fallback, so what the dropdown shows and how it selects an item should not change. The same swap is needed at every other construction site and cast: supplier options, method and account options, and date-preset and bank options. Any cast left as (AccountItem) on one of these lists would now fail to compile, since AccountItem no longer has the key and label fields those casts read. A test should check that the warehouse options keep their ids, names and order.